The thank-you screen of the one-click purchase flow reaches the shared view model and the host activity through Java-style getter calls such as getFlowDone(), getCardListData(), getProductData(), isUsingACardSelected(), getAddressDelivery() and isFirstAddress(). The view model and activity are moving to plain Kotlin properties, and the other screens in the flow are being updated the same way. This screen needs to read and write that state as properties so the module keeps building. What it shows, and the flags and tags it sets, must not change.

Today ThankYouPageFragment talks to OnClickPurchaseViewModel and the host activity through accessor methods. In onResume it marks the flow as done with getFlowDone().value = true and reads getOnClickPurchaseFlow().value to decide between the collaborator and credit branches. The card summary reads isUsingACardSelected().value and then either getCardListData().value or getCardDataAdded().value. getPositionCard and getTotalProductsPrice read getCardListData() and getProductData(). setGeneralPurchaseData and the address block ask the activity for getAddressDelivery() and isFirstAddress(). sendPurchaseFinishTags writes through getSendFinishTags().value.

The need comes from the owners of this state. The view model and activity are probably being reshaped to expose it as Kotlin properties rather than explicit getter and setter methods. The sibling fragments in the same flow are already being moved to property access, for example isFirstView = true and onClickPurchaseActivity.addressDelivery = …. Once those classes change, every getter call in this fragment except getAddressDeliveryText() stops resolving. So the work here is mechanical. I swap each call for the matching property: flowDone, onClickPurchaseFlow, isUsingACardSelected, cardListData, cardDataAdded, productData and sendFinishTags on the view model, and addressDelivery and isFirstAddress on the activity.

I don't want to add new getter wrappers back onto the view model to keep the old call sites compiling. That would duplicate each member and undo the point of moving to properties. Each view-model call in this file already goes through .value, so the property form is a direct rename. The surrounding null checks and branching stay exactly as they are. getAddressDeliveryText() is different. It builds a string rather than returning stored state, and the other fragment still calls it as a method, so I leave that call alone.

Two spots need care: flowDone.value = true and sendFinishTags.value = eventData. Both are writes. They only compile if the exposed properties are still mutable LiveData, not read-only LiveData. I need to check the view model's declarations to confirm the mutable type is what's exposed under those names. If it isn't, I'd need a setter method rather than this rename. Similarly, isFirstAddress must be a Boolean property on the activity for the negation in the address block to keep working.

Behaviour should be identical, including the quirks already noted in comments. The flow is still marked done on every resume, not just the first. getPositionCard still falls back to position 0 when no card id matches, so the first card is shown. getTotalProductsPrice still relies on String.toInt, which throws on non-integer strings. The collaborator branch is still checked before credit. None of that is in scope. Since the names line up, I just need to be sure no read is pointed at the wrong property, for instance cardDataAdded versus cardListData.

Compilation is the main guard here, so I'll build the module after the view model and activity changes land. Beyond that, I'd cover a few points in the fragment test. Resuming sets flowDone to true. With a card selected, the last four digits come from the card whose id matches, or from the first card when none match. With a newly added card, the month and year come from cardDataAdded. The total equals priceDiscount times quantity. The primary label is hidden when isFirstAddress is false. Finish tags land in sendFinishTags with the given event string.